The app has no way to share a web page to a WeChat chat. Screens that want to let users send a link to a friend on WeChat (an invite page, an article, a promotion) have nowhere to turn, and each would otherwise set up the WeChat open SDK on its own. I want a single helper in the app's general utilities. It should take the calling activity, the WeChat app id, a title, a description, the page URL and an optional thumbnail, and send the link to a WeChat conversation.

The utilities class already gathers the app's shared helpers: an object store and settings on top of the default SharedPreferences, toasts, money formatting, the view model lookup for the base screens, and reading the step count. It has nothing for WeChat. Because those helpers are static methods on a final class and callers just pass an Activity or Context, the simplest fit is one more static method in the same style, and the class comment should then mention WeChat share too.

Inside, I create an IWXAPI through WXAPIFactory with the given app id and register the app on each call. I'm not keeping a cached singleton, since the class holds no state for this and a share happens rarely. The page goes into a WXWebpageObject wrapped in a WXMediaMessage with the title and description. The transaction string is "webpage" plus the current time, so each request is distinct. The scene is WXSceneSession, meaning a chat rather than Moments. Taking the app id as a parameter rather than reading it from Constant leaves the choice to the caller.

The thumbnail may be null, so I set it only when one is given. An oversized bitmap is probably rejected by the SDK, so callers should pass a small one. I'm not checking whether WeChat is installed, and the result of sendReq is ignored. Callers may want to handle that themselves. The project needs the WeChat open SDK dependency, which still needs checking in the build setup. A test should confirm that the request carries the URL, title, description and session scene, and that a null thumbnail leaves the message without a thumbnail.